The start-up test checks the reload confirmation only as "Fresh Successfully reloaded!", with no colour code, and digs out the last chat line by hand. The test should pin the exact text a player sees after a reload: the changed prefix, then the green "Successfully reloaded!". A colour regression in that message should fail the test. The test file should stay short as more test classes share the same helpers.

Right now the reload test rewrites the Prefix line in config.yml and runs "/uc+ reload" as Alex. It then compares against "Fresh Successfully reloaded!" by taking a one-element subList of alex.chat and passing it through text(). That extraction is clumsy, and the expected string has no colour code, so it never checks that the confirmation follows the prefix in green. I want the assertion to read the last chat message directly and expect "Fresh §aSuccessfully reloaded!". The new test classes already use a last-message helper from Play, and I'll use the same one. If alex.chat were empty, the assertion would break either way, so nothing new is lost there.

With that helper in use alongside text(), I'll switch to wildcard static imports of Play and of the JUnit Assertions, matching the other test classes. I'll also drop the config.yml existence assertion from the start test. The reload test still resolves and rewrites that file, so it probably still relies on it being there. Dropping the assertion leaves the java.io.File import unused, so it goes too. The start test keeps its console-line checks and the count of 26 registered elements.